Several private helpers in the new-share subscription screen have names that say the opposite of what they do. The method that binds all the views is called as if it registered a network receiver, the one that builds the shareholder-account list looks like it unregisters a broadcast, and the reset, subscribe and minus-button handlers are named after connection text, broadcasts and notifications. This makes the screen hard to read and easy to break. Each method should be named for what it actually does, with no change in behaviour. Sibling trade screens share the same problem and should use consistent names.

Right now the create path in this activity sets the layout and then calls registerNetworkReceiver, initData, unregisterHQBroadcast and updatePageMonitor, in that order. None of them touches a receiver, a broadcast or a monitor. registerNetworkReceiver finds and wires every widget: the back button, the price, quantity and amount fields, and the plus and minus labels. It also calls registerHQBroadcast, which attaches the TradeTextWatcher and a touch listener to countEdit, and unregisterNetworkReceiver, which reads DefaultOrderCount_AddNum_ZQ from preferences with a default of 100 and uses it as the step. unregisterHQBroadcast rebuilds gdzhList from the current trade data. updatePageMonitor only applies PbThemeManager colours.

The click handler has the same problem. The reset button calls getJYConnectStateText, which empties sggpText, sgjgText and countEdit. The subscribe button calls unregisterJYBroadcast, which reuses one confirm dialog and then places the order. The minus button calls showBackgroundNotification, which lowers the count. The plus button already calls increaseCount, so it shows the style the rest should follow. Someone reading onClick would assume pressing reset queries connection state, and the comments at the top of the create path describe an order of events that the method names hide.

I'll fix this by renaming only: initViews, initCountEdit, loadDefaultStep, loadGdzhList, applyThemeColors, clearInputs, showSubscribeConfirm and decreaseCount. I could also merge or split methods, for example pull the count-edit setup and step loading out of the view binder so they are called directly from the create path. I'm not doing that. The setup comment says the layout must exist before the lookups, that the step is read there, and that the account list is built afterwards. Keeping the exact call graph and call order means this stays a rename with no behavioural risk. Restructuring can come later, once the names make the structure clear.

A few details need care. initData and increaseCount already exist in this class, so the new names must not clash with them. It still needs a look whether PbBaseActivity or an interface this activity implements declares initViews, applyThemeColors or similar. A private method with the same signature as a non-private base method would not compile, because it would override it with weaker access, and a non-private base method with a different return type would fail to compile too. The same misleading names appear in the RZRQ repayment screen, the account switch screen and the amount-keyboard settings screen. I'll rename those too, using the same words where the roles match (initViews, applyThemeColors, loadGdzhList, initFromIntent). In the keyboard settings screen, the comment that names updatePageMonitor as a prerequisite has to be updated along with the code, or it will point at a method that no longer exists.

Every old name is private, so nothing outside each class can call it. A compile of the module and a search for the old identifiers should show nothing left over, apart from any unrelated, real receiver code elsewhere in the project. I'll keep that in mind before I search and replace across the project.

A test should confirm that behaviour is unchanged. After the screen opens, every bound view is non-null and the plus and minus labels show the preference step, 100 when the preference is unset. The reset click clears the three fields. The minus click lowers the count and the plus click raises it. The subscribe click opens the single reused confirm dialog. With no trade data, gdzhList is empty and the default accounts stay null.